Tapping the search box on the secondary search page logs its analytics event several times per tap, not once. This inflates the "二级搜索页搜索框" counts. Each tap should record the event exactly once, and the box should still take focus and open the keyboard as it does now.

In FilterActivity, two places register an OnTouchListener on etText. One calls SkipHelper.trackUmEvent with 10 and the other with 11, both labelled "二级搜索页搜索框". Each listener fires the event on every MotionEvent it receives. A single tap sends at least a down and an up, plus any move events, so one tap is counted several times. The listeners return false, which leaves the touch unconsumed so the EditText still gets focus, and that has to stay as it is.

I'll wrap each call in a check for event.getActionMasked() == MotionEvent.ACTION_DOWN, so one gesture logs once. getActionMasked is better than getAction because it strips the pointer-index bits. I considered moving the logging to an OnClickListener, but for an EditText the first tap usually only gives it focus, so a click listener could miss that tap. CitySelectActivity's "一级搜索页搜索框" listener has the same problem and gets the same fix. A test should send a down, move and up sequence and check that exactly one event is tracked and the field still gains focus.